The trip map composable builds its markers and route arc through calls whose names say nothing. It asks the bitmap factory to "create" with no hint of what is made, and it reads coordinates from LatLng through the opaque accessors b() and c(). Readers cannot tell which accessor is latitude and which is longitude. The code should read plainly, with unchanged behaviour, so that the route arc's endpoints are easy to check.

The composable walks the markers, casts each to MapMarker, and asks tripMapPrimitiveMapper.bitmapFactory for a TripMarkerBitmap through a method simply called create. For the route, it reads the origin and destination positions with b() and c() and feeds them into MapCoordinate(latitude, longitude), so the meaning of each value rests entirely on the local variable names. I want the call sites to say what they do. That means a descriptively named bitmap-factory method, createMarkerBitmap, and getLatitude()/getLongitude() on LatLng in place of the letters. The mapper itself is a small Kotlin class whose fields are marked @JvmField, so direct field access from Java stays as it is. Only the method names change.

This only works if TripMapMarkerBitmapFactory really exposes createMarkerBitmap and LatLng has getLatitude/getLongitude. I still need to check both, along with any other callers of the old names. The real risk is that b() and c() were not latitude and longitude in that order. A test should pin that origin and destination come out with latitude first, and that each marker still gets its bitmap from the factory.